The unmanned-vehicle reorder helper depends on the order-confirm presenter only to build the city-info request parameters. That ties a utility to a UI presenter's package. The helper should get the same city parameters from a home-level data source, so it stops depending on that presenter.

Right now UnmannedVehicleAgainOrderHandleHelper builds the cityInfo request by calling OrderConfirm2ndPresenter.buildCityParams(cityId). It then sends that through the OrderApi service obtained from EGNetUtil, with RxUtil.retry2(), io subscription and main-thread observation. The only reason this object imports OrderConfirm2ndPresenter is that one static builder. A helper object reaching into the order-confirm presenter package is the wrong direction of dependency, and it would break if that presenter moves or loses the method. HomeDataModel in app.home.data probably exposes an equivalent buildCityParams. I'd rather point at it than copy the parameter-building logic into this helper and create a second copy to keep in sync.

The request chain itself stays untouched; only the parameter source changes. I still need to confirm that HomeDataModel.buildCityParams takes the same cityId type and returns the type cityInfo expects. I also need to check that it produces the same keys. A test should verify that the cityInfo call receives identical parameters for a given cityId as before.